The view-binding class for the message list screen fills its thirteen view fields (ivLeft, flLeft, tvTitle, tvApply, ivRight, ivRight2, tvRight2, llRight, flRight, rlTitle, recyclerView, smartRefreshLayout, statusView) through a one-letter helper, Utils.f, whose meaning is unclear and which probably does not line up with the binding library's documented calls. The binding should use the library's standard, descriptive lookup helper, with the same semantics: each view is required and must have the expected type. This should match the sibling binding classes, so the code reads, builds and fails the same way everywhere.

Right now the constructor assigns each of the thirteen target fields through Utils.f(source, R.id.x, "field 'x'", Type.class). The argument shape looks exactly like a required, typed view lookup: a root view, an id, a description naming the field, and the class the result must be cast to. What the single-letter name actually resolves to is unclear. It probably is not something a reader, or the binding runtime, can be counted on to recognise. This class has no click bindings, so every lookup here goes through that one helper.

The fix is to call the library's descriptive helper, Utils.findRequiredViewAsType, with the same four arguments. I keep the same ids, description strings, target classes and field order, so each assignment means just what it meant before. A field-only binding needs nothing else: there is no separate lookup-then-cast step. That two-step form, findRequiredView followed by castView, only matters where a view also gets a listener. I am not adding any @Nullable-style optional lookup either. Every field is treated as required today, and loosening that would hide layout mistakes instead of reporting them.

The same rename has to happen in the sibling bindings. In MessageActivity_ViewBinding, CoursePersonListActivity_ViewBinding and CouponAvailableActivity_ViewBinding, the clickable views (flLeft, btCreate) go through Utils.e then Utils.c. Those should become findRequiredView then castView, with the plain fields moving to findRequiredViewAsType like here. The DebouncingOnClickListener wiring and the saved view references such as flLeftView and viewBtCreate stay as they are in those files. I still need to sweep the rest of the project for leftover one-letter Utils calls, since other binding classes probably use them too.

For edge cases, the description string matters. The required lookup uses it to build the error when an id is missing from the inflated layout, or when the view there has a different class. So the "field 'x'" text must stay in step with the field name. The ivRight2 and tvRight2 fields are worth a check: they appear here and in MessageActivity but not in every sibling, so the layout behind this activity must really contain them, or the required lookup will throw at bind time. The unbind method is not part of this work, and I leave it as it is.

A test should inflate this activity's layout and run the binding constructor against it. It should then assert that every one of the thirteen fields is non-null and an instance of its declared type. A second case should bind against a layout that lacks one of the ids, for example statusView. That case should check that the binding fails and that the error names "field 'statusView'", so the required, typed behaviour is pinned down and not just the happy path.